The code-login fragment does not build cleanly against the project's libraries and helpers. Its event posting, keyboard hiding and several helper calls use unclear short names or argument names that do not match the APIs those call sites rely on. The WeChat-login request, keyboard dismissal before phone login, the countdown on the get-code button, the saved-account bottom popup and the input hints should all work through the real, readable APIs. Behaviour should stay the same. The point is a fragment that compiles and that maintainers can read, matching the other login screens.

Right now the fragment imports `n0.b` and sends the WeChat-login request as `b.c(IntentEvent::class.java).j(...)`. It hides the keyboard with `KeyboardUtils.j(mActivity)`. I can't tell what those short names mean, and they don't read as the LiveEventBus or KeyboardUtils calls the code clearly intends. The sibling password-login fragment, the phone-binding activity and the attendance fragment have the same kind of names. So I'm moving all of them to `LiveEventBus.get(...)` with `.post(...)` or `.observe(...)`, and to `KeyboardUtils.hideSoftInput(...)`, together, so the screens that post or observe `IntentEvent` stay consistent. The event type `ACTIVITY_WECHAT_LOGIN` and the agreement check before it stay exactly as they are.

Several FunctionUtil calls in this file pass named arguments that probably don't match the helpers' declared parameters. `showBaseBottomPopup` is called with `onSelect` and `onRemove`. `setTextHint` gets `hint`. I'm switching these to `callBack`, `callLongBack` and `hintText`, which I believe are the parameter names those helpers declare, and I'll confirm that against FunctionUtil before finishing. I'm keeping the lambda bodies as they are: the "清空账号" row still clears every account, the " [上次登录]" suffix is still stripped before lookup, and the `isInteger` guard on long press still stops the clear-all row from being removed as if it were a phone number.

The countdown call on the get-code button currently passes its finish block as a trailing lambda after the closing parenthesis. I'm moving the finish block inside the argument list, next to the tick block. I'm assuming the helper's signature doesn't accept that block as a trailing lambda in this position, so that assumption needs checking against its declaration. This only changes the call's shape. The tick block still disables the button and shows the seconds text, and the finish block still re-enables it and shows "重新发送".

I thought about adding thin wrappers around the event bus and keyboard calls to hide the library names. I decided against it: the other files call LiveEventBus and KeyboardUtils directly, and adding indirection in just one fragment would make it the odd one out. I'm also leaving the login flow itself alone. That covers the runOnUiThread posting, the navigation, and the LitePal account handling. Other files are moving to property-style MMKVUtils access, so I'll check whether any MMKVUtils calls in this fragment need the same treatment.

For verification, the first bar is that the module compiles. After that, a check should confirm four things: tapping WeChat login with the agreement unaccepted shows the toast and posts nothing; with it accepted, exactly one `IntentEvent` with the WeChat-login type is posted; the account popup's select and long-press callbacks reach the same account paths as before; and the countdown button ends enabled with the resend text.